The value classes in the marine package, WarnArea among them, do their constructor null checks and field-by-field equality through m8.n_2.h and m8.n_2.d. These names say nothing about what they do, so every reader has to look them up before trusting equals or the constructors. I want these classes to rely on the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is obvious, while construction, equality and hashing behave as before.

In WarnArea the constructor passes source and name to m8.n_2.h together with the parameter name, and equals compares source, name, codes and pts one at a time with m8.n_2.d, returning false on the first mismatch. From how they are used, h looks like a not-null parameter check and d like a null-tolerant equality test, but the names are unclear and that reading is an inference. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which state these two jobs directly. I'd rather switch every call to them than write local Objects.equals or hand-written null checks, because the same pair appears across Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest and other classes. One well-known helper keeps them all alike. Before I commit to this, I still need to confirm that the m8.n_2 calls really match the Intrinsics semantics.

In WarnArea this means importing Intrinsics, swapping the two constructor checks and the four equals comparisons, and fixing the hashCode comment, which names the helper. The comment's point still holds: codes and pts are not checked in the constructor, yet hashCode dereferences them, so hashing needs both non-null. hashCode itself and its use of y_2.c stay as they are. A test should pin down that a null source or name still fails at construction, that equal field values give equal objects and equal hashes, and that a difference in any one of the four fields makes equals return false.